The recent-searches screen calls the list library, the Fragment API and Navigation through short, unclear names: `a<UserItem>`, `b.w.g(...)`, `p()`, `p1()`, `V()`, `j()`, `a()`, `w(...)`, `n(...)`. None of them say what they do. The screen and its click and swipe helpers are hard to read and risky to change.

I want the same behaviour written against the libraries' documented public names, so the code reads plainly and builds against current FastAdapter and AndroidX releases. Nothing the user sees should change:
- the recent-user list, with its "Recent searches" and "No recent searches" titles
- the loading spinner
- tap-to-open-inventory
- swipe-to-delete

Right now `OpenFragment` holds its rows in an `a<UserItem>` and wraps it with `b.w.g(itemAdapter)`. It sets the click handler through `T(...)`, gets the host activity with `p()` and a context with `p1()`, and observes the recent users with `V()` as the lifecycle owner. The spinner is toggled with `j()` and `a()`. Rows are pushed with `itemAdapter.w(f.m.l.n(items))`, and navigation goes through `androidx.navigation.fragment.a.a(this).n(...)`. From how each is used, these are probably the item adapter, the FastAdapter factory, the click listener setter, getActivity, requireContext, getViewLifecycleOwner, show and hide, set, a to-mutable-list conversion, and findNavController plus navigate. Nobody can confirm that from the names alone, and that is the real problem.

So I am swapping each call for its documented equivalent without touching the logic. The field and the static `getItemAdapter` accessor become `ItemAdapter<UserItem>`. The adapter comes from `FastAdapter.Companion.with(itemAdapter)` and gets `setOnClickListener`. The activity comes from `getActivity()`, the layout manager from `requireContext()`, and the observer is tied to `getViewLifecycleOwner()`. The spinner uses `show()` and `hide()`, and rows go in through `itemAdapter.set(CollectionsKt.toMutableList(items))`. The FAB navigates via `NavHostFragment.findNavController(...).navigate(...)`.

I could instead rewrite the screen in Kotlin, like the new `UserItem`, or add wrapper helpers with readable names. A full rewrite brings in behaviour risk I don't need. Wrappers would still depend on calls that won't resolve against the real library. A one-to-one rename keeps the anonymous `Observer`, the title logic and the swallowed navigation failures exactly as they are, so the review stays about naming.

A few edge cases need checking, each kept exactly as it is today:
- `getActivity()` can return null. The existing `instanceof AppCompatActivity` check already yields null in that case and skips `setSupportActionBar`, so that behaviour holds.
- `requireContext()` throws if the fragment is detached. This call sits in `onCreateView`, where the fragment should be attached.
- The view lifecycle owner is used at the same point the current code uses `V()`, so its timing is unchanged.
- I'm keeping the copy into a mutable list before `set`, probably because FastAdapter keeps and may change the list it is handed.
- Navigation stays inside `try/catch (Throwable)`, so a failed navigation still leaves the user on the screen silently.

Other files have to move together with this one:
- `ItemClickHandler` must take a `FastAdapter`, extend `kotlin.jvm.internal.Lambda`, implement `Function4` with `invoke`, and accept an `IAdapter<UserItem>`. It should also build the "id" bundle with `bundleOf` and `TuplesKt.to`.
- `SwipeDeleteCallback` reads rows through `getAdapterItems()`, so it depends on the accessor's new return type. It also now builds `RecentUser` with four explicit arguments, the last being an empty string.
- `UserItem` becomes a Kotlin `AbstractItem` with a view holder for `user_card`. Its identifier is the hash of the id, so the rows passed to `set` have stable ids.
- `MainActivity` fixes its startup refresh. Room only computes the list while it is observed, so it observes for the first value on the main dispatcher and then removes its observer.

A test should pin down the following:
- Each emitted `RecentUser` list produces one row per user, in order.
- The title reads "Recent searches" when the list is non-empty and "No recent searches" when it is empty.
- The spinner is hidden after the first emission.
- Tapping a row navigates to the inventory destination with the user's id under "id".
- Swiping deletes the user at the swiped adapter position, and the row disappears only when the observed list emits again.
- The FAB leads to the user search screen.